The null checks on Kotlin receiver and lambda parameters across the app call a helper named `ma.k.e`. The name says nothing about what it does, so each reader has to trace it to learn that it is a not-null parameter check. The lazy grid content in LanguageGridContent is one of several places with this problem. The fix should also reach the related callbacks, route lambdas, view models and list items. Every one of these checks should use the standard Kotlin runtime call, with the same parameter names in its messages. That makes the intent obvious and keeps the code consistent.

In LanguageGridContent, every branch of the mode switch first casts the receiver to the grid scope type `e0.g_2`. It then calls `ma.k.e(gridScope, "$this$LazyVerticalGrid")` before reading `itemsState` and building an `ItemKeySelector`. This happens in cases 0 through 4 and in the default branch. From the argument shapes (a value and a parameter name) and how the helper is used elsewhere, it is probably a not-null parameter guard. The unclear name hides that, and the same pattern repeats in UiCallbacks, SettingsViewModel2, the route lambdas, DecoderEventListener, JellyfinIdSelector and other files.

I will replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The name string passed in stays exactly as it is, `"$this$LazyVerticalGrid"`. I could also rename or wrap `ma.k.e` as a local utility, but that would only add another in-house indirection. The standard intrinsic is what Kotlin uses for exactly this check, so readers already know it. I also want the same two-argument form in every file so no mixed styles remain. Before committing, I still need to confirm that `ma.k.e` really does nothing beyond the null check, for example throwing a different exception type or message. If it does, any caller relying on that would notice the change.

The switch structure, the snapshot read of `itemsState.getValue()`, and the per-mode key selector ids (0, 5, 6, 7, 11) all stay as they are. Only the guard call changes. In each branch the cast to `e0.g_2` comes before the check, so a wrong receiver type still fails with a cast error before any null check runs. That order is unchanged. Other files need the same treatment, including the ones beyond those listed, so I will search for every remaining `ma.k.e` use. Once none are left, I can check whether the helper itself is still referenced anywhere and can be deleted.

A test should pin down that invoking LanguageGridContent with a null receiver in any mode throws a null-pointer style exception whose message names `$this$LazyVerticalGrid`. It should also check that a valid grid scope still gets the item count and key bindings from the `itemsState` snapshot for each mode. Similar small tests for UiCallbacks with a null value and SettingsViewModel2 with a null `api` or `prefs` would show that the parameter names in the messages are preserved.